The user settings screen puts its loading indicator on the wrong row. The list is meant to run nickname, avatar, secret nickname, secret avatar, but the indicator still assumes avatar first and nickname second. Uploading a secret avatar or saving a secret name therefore spins a public-profile row. The indicator should appear on the row actually being changed, so users can see which setting is saving.

Today `UserSettingsActivity` keeps two row constants, `POSITION_AVATAR` at 0 and `POSITION_NICKNAME` at 1. `loadingPosition` is set to one of them before `listAdapter.notifyDataSetChanged()`, so the adapter can show progress on that row. The image-result branch uploads under `UserAccount.getInstance().getSecretName()`, which means it is really the secret avatar, yet it marks `POSITION_AVATAR`. The text-input dialog always marks `POSITION_NICKNAME`, whichever name is being edited. Once the rows are reordered and the two secret rows exist, both spinners land on the wrong row.

I will reorder the constants so nickname is 0 and avatar is 1, and add positions 2 and 3 for the secret nickname and secret avatar. The secret-avatar upload will mark its own row. I would rather not hard-code the name dialog to the secret row, because the same dialog probably serves both names. So I pick the row from the `requestCode` it already receives: `ACTIVITY_REQUEST_CODE_USE_NAME` maps to the nickname row, and anything else maps to the secret nickname row.

That branch only works if the secret-name path passes a code other than `ACTIVITY_REQUEST_CODE_USE_NAME`, and I still need to check that. I also notice `ACTIVITY_REQUEST_CODE_USE_IMAGE` shares the value 0 with `ACTIVITY_REQUEST_CODE_USE_NAME`, so I need to see how each caller passes its code. The adapter's row order and click handling must agree with the new positions, and that still needs a look too.

A test should start each save (secret avatar upload, nickname save, secret nickname save) and assert that `loadingPosition` points to that row and no other.